Browsing and searching products breaks once a list has been used up. After infinite scroll reaches the end of one list, starting a new list (a search, or going back to all products) never loads further pages when scrolling. And after a search with no match shows the "no product" panel, clearing the term brings all products back, but the panel stays on screen and the grid stays hidden. Both should behave as on a fresh start.

Infinite scroll is gated by the `loading` field. It is cleared when a page request fires, and `loadNextPage` sets it again only when `page < AppState.pageSize`. Once that bound is reached `loading` stays false, which is right for the list that has ended. But neither `loadProducts` nor `searchProducts` touches it, so a later search or all-products load inherits the closed gate and never pages. I want to reopen the gate where a new list begins, so `loadProducts` and `searchProducts` each set `loading = true` when they start. I prefer that to resetting it in `onResponse`, because the id 39 branch also handles paged loads (`AppState.isRefreshing`), and there a reset would undo the end-of-list stop. I'll update the field's comment and the one in `loadNextPage` to say the gate stays shut only until a new list starts.

For the panel, the no-match path hides `resultsView` and shows `noProductLayout`, and the all-products response (id 39) never puts them back. So that response also makes `resultsView` visible and hides `noProductLayout`. Separately, the product adapter must hide the old price on recycled rows whose product has no special. Tests should pin four things: scrolling to the end and past it asks for nothing, a following search pages again, a recycled card of a product without a special shows no old price, and clearing a no-match term hides the panel and shows the grid.